The analytics helpers that report activity dots are named "catlike", and that name says nothing about what they do. Callers in the home screen, banners, live room and answer screens are hard to read as tracking calls. Give these reporting entry points names that say they send a dot, with or without a remark, and use those names at every call site.

AnswerCallback exposes sendCatlike and sendCatlikePair. They forward to ActivityService.reportActivityDot and reportActivityDotWithRemarks and tag the callback "catlike". In this fragment, the middle-banner icon click and the department tab selection both call sendCatlikePair with -500L, an action string and a category id as the remark. The behaviour is fine, but "catlike" is opaque. The clear fix is to name the methods after the service calls they wrap, so they become sendDot and sendDotWithRemarks, and to relabel the callback tag "dot". I'm renaming rather than adding aliases so that no code keeps using the old names.

Every caller has to move in the same change, or compilation breaks. That means the two calls here plus BannerAdapter, MineFragment, AnswerMainActivity, LiveRoomActivity and anything else still referring to the old names, which a project-wide search should confirm. Arguments stay as they are, so ids, action strings and remarks are unchanged. The one runtime difference is the callback tag, so anything keyed on "catlike" probably needs a look. A test should check that a click still reaches reportActivityDotWithRemarks with -500L and the category id.